CategoryFragment extends an opaque base class, q_2, and overrides cryptically named hooks (t, v) that poke at fields like A and X. That makes its lifecycle hard to read or maintain. The other home-screen fragments are being moved onto the standard AndroidX Fragment. CategoryFragment should do the same, using the familiar lifecycle callbacks and argument access, while keeping its current behaviour of showing the category passed in the arguments.

Today CategoryFragment extends q_2. Its t(inflater, container) inflates fragment_trends, reads the "category" parcelable from the field A when A is non-null, and sets up the recycler view. Its v() only sets X = true, which probably serves as the base-class "super was called" flag. None of this is readable without knowing what q_2 is, and the sibling fragments (Collections, Recents, Help, Library) are moving to androidx.fragment.app.Fragment. So I will switch the superclass and map each hook to its standard equivalent. t becomes onCreateView, which needs the extra Bundle parameter and the android.os.Bundle import. A becomes getArguments(). v becomes onDestroyView, with the manual X = true replaced by super.onDestroyView(). I could keep q_2 and add readable wrapper names around it, but that would leave this class different from its siblings.

The null-arguments edge case stays as it is: without arguments, category remains null and loadCategory fails at getRef(), as the existing comment notes. The now-unused q_2 import goes away. Anything that creates this fragment or passes it to a FragmentManager or pager probably needs a check, to confirm it expects an AndroidX Fragment. A test should pin two things: the fragment built with a "category" argument inflates and reads that category, and destroying the view goes through the normal lifecycle without a SuperNotCalledException.